The use-coupon sheet, which looks a coupon up by its code for an order, no longer builds against the current common dialog base and helper libraries. It still uses import paths, accessors and method names that those libraries no longer provide. The coupon module should compile again, and the sheet should behave as before. It should open with the coupon dialog theme, show its confirmation prompt, start the scanner once camera permission is granted, and fill in the code from a scan. It matters because nothing in the app can use or test the coupon screens until this is fixed.

Today the sheet is a `BaseDataBindingDialog<UseCouponViewModel, CouponDialogUseCouponBinding>`. It imports its binding from `couponbinding` and its styles from `couponres`, and neither package exists now. The sister dialogs in the module have the same problem. The QR code sheet imports from a bare `databinding` package and uses `finish()`, a `width` property and `getDialogHost()`. The customer coupon page uses `getViewModel()`, `getRecyclerView()` and `initData`. All of these have to move to the base API as it stands, so this file is one part of a module-wide migration.

The base class now reaches the view model as a `viewModel` property with plain Kotlin properties. The old code called `vm.getBillingEvent()`, `vm.getConfirmEvent()`, `vm.getCouponCode()` and `vm.confirmUse()`. These become `viewModel.billingEvent`, `viewModel.confirmEvent`, `viewModel.couponCode` and `viewModel.confirmUse()`. The init hook `setInitViewModelBlock` becomes `setViewModelCallback`, and the dialog is shown with `showDialog(baseView.getBaseFragmentManager())`. `PromptDialog.Builder` takes string resources through `setTitleRes`, `setMessageRes`, `setPositiveButtonRes` and `setNegativeButtonRes`. `PermissionUtil.request` is now `requestPermissions`, and the scan service exposes `getNavigator()`. For the binding I use the generated `com.dorromex.youchelai.coupon.databinding` class. For the theme I alias `R.style` as `CouponStyles`, so the style reads `coupon_dialog_style` and the call site stays readable.

The theme takes some care. `getThemeStyle()` was an override, but the base no longer seems to offer it as a hook, so the sheet has to apply the theme itself. The theme must be in place before the dialog window is created. So I call `setStyle(STYLE_NORMAL, getThemeStyle())` in `onCreate`, after `super.onCreate`, because a DialogFragment builds its dialog later, in `onCreateDialog`. I keep `getThemeStyle()` as a plain function so the intent stays visible. I still need to check that the base's `onCreate` does not create the window itself.

Inside the view-model callback the receiver is the view model, and the function parameters `vehicleInfo`, `coupon` and `serviceList` share names with its properties. A bare `coupon.set(it)` would resolve to the nullable parameter, not to the view model's field. So I write `this.vehicleInfo = vehicleInfo`, `this.coupon.set(it)` and `this.serviceList = serviceList`, which assigns the view model's fields explicitly. A null coupon must still leave the coupon and code fields untouched, which the `coupon?.let` guard keeps.

Some ordering has to stay as it is. `mSelectedListener` is assigned before the sheet is shown, so no event can arrive before the listener exists. On a confirm event the sheet calls `dismiss()` before the listener, so the caller gets the result after the sheet has closed. The billing path asks for confirmation through the prompt before it applies anything. In `onActivityResult`, only `REQUEST_CODE_SCAN_COUPON` with `RESULT_OK` and a non-null `coupon_code` extra replaces the code. Any other result leaves the current code alone.

Nothing in the app opens these sheets yet, so a Robolectric test has to open them by class name. For this sheet the test should check several things. The themed window should appear through the fragment manager. A billing event should bring up the prompt, and confirming it should dismiss the sheet and pass the coupon to the listener. A confirm event should close the sheet first and then deliver the result. A scan result with `RESULT_OK` should overwrite the code, and any other result should not. Setting up with a null coupon should leave the code field empty. The new `CustomerCouponPagesTest` already covers the customer list and the QR sheet, so this case fits there.